The send-notification-email screen handles the send result through a shared observer, ResponseObserver, which switches on an integer kind. Readers cannot tell what the screen does after a send without looking elsewhere. The screen should handle the result itself, visibly, and behave exactly as before.

Right now SendNotifyEmailFragment observes viewModel.sendResult with new ResponseObserver(this, 1). That hides the behaviour behind a numeric kind. For kind 1, the behaviour is this. While loading, nothing happens. When the resource has data, onActionResult(1001, data) is called and the email text shows the address. Otherwise, onActionResult(1000, "") is reported. Other screens are moving off ResponseObserver in the same way, with inline handling or a named method.

I'll replace it with an inline lambda that follows those rules. I'll leave a short comment noting it was kind 1, and drop the import. The neighbouring sendEvent observer stays as it is. It also sets emailText on data, so a success may set the text twice, which does no harm.

Edge cases: a finished resource without data must report 1000 with an empty string, not null. A loading resource must not call onActionResult.

Tests should check the three states: loading gives no callback, success gives 1001 plus the address in emailText, failure gives 1000 with "".

Whether ResponseObserver can be deleted once every caller is gone still needs a look.